After the post-processing script runs, the barcode validator filters the local list of valid barcodes instead of the list the processing context holds. Any changes the script makes to the valid barcodes are silently lost. The filter should respect the script's result.

Right now the filtering loop walks `allValidBarcodes`, the local list built before the script ran. It keeps only items whose name and value are both non-null and non-empty. The comment even says it deliberately reads the local list rather than `rpCtx.getValidBarcodes()`. That means a script that replaces or edits the context's valid barcodes has no effect on what gets returned. The fix is to take the context's list after the script, when it has one, and filter that. I'm not trying to merge the two lists, because the script's output should be authoritative.

The null check matters. If the context's list is null, probably because no script set it, I fall back to the local list so the behaviour stays as it is today. The comment needs updating to match. A test should run a script that drops or alters an entry and check that the filtered result reflects that. A second test should confirm that a null context list still yields the original filtered items.